The categories screen for local dorbeno phrases still relies on a spinner-selection extension from the shared common.ui package. Its sibling screens, the dashboard and the typing and voice translators, now go through the app's own UI utilities instead. This screen also keeps its search and category state private, so listeners and helpers kept outside the class cannot read it. Bring the categories screen in line with the rest, so its dropdown keeps reacting to selections and collaborators can reach the state they need.

Right now CategoriesFragment imports the onItemSelected extension from common.ui and calls it on binding.categorySpinner to attach a CategorySelectListener built with the fragment and panelArray. The other fragments changing alongside it (DashboardFragment, TranslateFragment, TypingTranslatorFragment) already import app.util.UiUtils. I'm switching this screen to UiUtils.setSpinnerListener with the same spinner and the same listener object, so selection behaviour should not change. I still need to confirm in UiUtils that setSpinnerListener forwards every selection the way the extension did, including the one that fires when setSelection(0) is called just before. Otherwise noSelectionText could end up in a different state.

The second part is visibility. The search lists, itemList, displayItems, categoryArrays, categoryArray, active, categoryName and binding are all private. Listeners such as CategorySelectListener, and probably the search-query listener, live outside the class and need to read and mutate these. I'm dropping the private modifier rather than threading parameters through each listener. That matches how the sibling fragments expose fields their listeners read. I'm leaving categoryIds, iconIds and categoryNames private, since nothing outside needs them. onCreateView will return binding.rootLayout instead of binding.root. That relies on PhrasesFragmentBinding having a rootLayout view, presumably the layout's top-level view. If it pointed at a nested child, the inflated hierarchy would be handed back wrongly, so I'll check the binding class.

For tests, I want to pin down that selecting each spinner position drives CategorySelectListener with the right panel from panelArray, and that the initial state shows noSelectionText after setSelection(0). I also want to check that the view returned from onCreateView is attached and displays the categories list and search results as before.